In the picture-source choice on the images grid, the camera option still goes through a top-level logging helper that takes the fragment as an argument, and through a camera-permission callback class whose name no longer fits. The analytics logging should be called on the fragment itself, as other screens now do. The callback should be named as a listener, so the code reads consistently and stays in line with the surrounding listeners.

When the camera radio button (R.id.rbCam) is checked, the listener stores the checked id on the fragment and logs "GEN_WITH_IMG_CAM" through logGAEvents(fragment, …). If CAMERA is not yet granted, it sets activity.permissionCallback to ImagesGridPermissionTask(fragment, 1) before calling requestPermissions, so the result for request code 2 reaches that callback. Other call sites, such as the back item in the click listener and StylesFragment, are moving to a member-style logGAEvents("…") on the fragment. The permission callback is being replaced by ImagesGridPermissionListener, which implements BaseActivity.PermissionCallback and, in mode 1, calls fragment.navigateForward().

I'll call fragment.logGAEvents("GEN_WITH_IMG_CAM") and construct ImagesGridPermissionListener(fragment, 1). I'll keep the mode value and the order "assign callback, then request" the same. I'll also update the comment so it names the new class. The old top-level helper and the old task class probably have other callers, so I still need to check for them before removing anything. A test should check that picking the camera without permission installs a callback that, when executed, navigates forward. It should also check that the event name is unchanged.